The print link for selected homework in the homework preview screen has its server base hardcoded, and other screens hardcode different hosts too. Pointing the app at another backend means editing scattered literals. The print page URL should follow the app's single configured server address.

Right now the print action in HomeWorkPreviewActivity takes the selected topicIds. If they are empty it shows a toast. Otherwise it builds the printnew.html URL from a literal that includes the host and the LoginServer path. Then it hands that URL to WebViewLoadUrlActivity.launchWithType. Other places in the app hardcode other hosts, and some of them are raw IPs. So switching environments leaves links that point to the wrong server.

I'll build the URL as AppConfig.SERVER followed by /resources/topic/printnew.html?topicIds=%s, and add the import. That assumes SERVER already carries the /LoginServer context path and has no trailing slash. Other call sites such as NetworkRequest.baseUrl and ServerUrls make the same assumption, so I should confirm it in AppConfig. I'm using the existing shared constant rather than a per-screen field, so every URL moves with one setting. The empty-selection toast stays as it is. A test should check that the launched URL starts with AppConfig.SERVER, that the path is correct with no doubled slash, and that the topicIds are substituted.